In the date picker's month-building code, the array made by splitting the displayed month's date string is named `today`. It actually holds the year, month and day of whatever date string is being shown, which is often not today. Readers misread how the today/selected-day check works. The variable should carry a neutral name that says what it holds, and behaviour should not change.

The method splits `shamsiDate` on "/" and stores the parts in a local called `today`. It reads year and month from indices 0 and 1. It builds the first-of-month string from those same parts to learn the weekday through `PersianCalendar.getGregorianDate`. Later, inside the day loop, it compares index 2 against each day number `i`. That comparison only matters when `shamsiDate.contentEquals(currentDate)`, and the comment says today's cell gets an "s" prefix and `selectedDate` defaults to it. So the name `today` blurs two things: the parsed page date, and the guard that the page matches `currentDate`. I'm renaming the local to `splitDate` because it describes the value for every page, not just the current one.

This is a pure rename and every use is local to this method, so nothing else in the project should need to change. I leave the logic alone on purpose: the string parsing, the weekday lookup, and the "s" prefix marker all stay the same. Since behaviour is unchanged, existing tests, if any, should pass. A useful check is that a page whose string equals `currentDate` still marks that day and sets `selectedDate`, and that other months mark nothing.